On the coin top-up screen, the list of coin packages is bound through a field typed with an unclearly named observable list class and handed to a generic RecyclerView helper. Packages should reach the screen's package grid reliably, so users see the available coin packages and can pick one. The binding should use the standard observable list type and feed the package adapter the activity installs.

The binding's executeBindings reads the package list into a local typed as androidx.databinding.f, whose meaning is unclear. onChangeCoinPackages takes the same type, and the dispatch for field id 1 casts to it. When any bit of 0x32 is dirty, the list goes to RecyclerViewBindings.setItems on packageList. The activity now installs a CoinPackageAdapter on binding.packageList, and that adapter builds on ItemBindingAdapter, which has its own setItems(List?) that copies the list and calls notifyDataSetChanged. The generic helper probably does not know about that adapter, so I want the binding to push the items into it directly. I also want to retype the field, the change handler and the cast as ObservableList<CoinPackage>, which is what the list really is.

I prefer an instanceof check on packageList.getAdapter() over an unchecked cast. If the binding runs before the activity sets the adapter, or the adapter is something else, the update is skipped and nothing throws. A null list is fine, because setItems turns null into an empty list. The 0x32 condition and the dirty-bit handling stay as they are. A test should check three things: with a CoinPackageAdapter attached, executing bindings gives the adapter the package list; with no adapter attached, nothing crashes; and a null list leaves the grid empty.